Some lambda parameters in the invite and account-setup screens have one-letter names. In `AbaCustomerFragment`'s window-insets listener the insets are just `i`. This makes the code harder to read and review. These parameters should have descriptive names, and behaviour must not change.

In `onViewCreated`, the listener set with `setOnApplyWindowInsetsListener` takes `v` and `i`. It wraps `i` with `WindowInsetsCompat.toWindowInsetsCompat` to read the system bar insets. It then moves the toolbar margin and the recycler view padding, and at the end returns `i` unconsumed so child views still get the insets. The last line of the lambda is a bare `i`, which is easy to misread. The comment above it has to do all the explaining. Renaming the parameter to `insets` makes both the wrapping call and the returned value clear. The nearby `bars` name already reads well, and `v` is a common name for a view.

This is a pure rename. Both uses in the lambda have to change together, or the code will not compile. The returned object must stay the same one, so the insets still pass through unconsumed. The same clean-up applies to the contacts subscription in `InviteContactsBottomSheetViewModel`, where `r` becomes `response`. Nothing new needs testing. Compiling and checking that the toolbar and list still sit clear of the system bars is enough.